Calls that set how an image is scaled when rendering a page pass bare integers such as 4, 3 or 0. Nobody can tell which mode each number means, and a wrong number slips through unnoticed. The scale mode at each call site should be readable and hard to get wrong.

In PhoneCaseRepo the cover image is built with ProduceImage.create, cropped, rendered to coverPageBounds, rotated by the EXIF rotation, then given scaleType(4). The result is cast to IProduceThing before it goes to page.add. The 4 says nothing about intent. The cast is probably needed only because of how scaleType is declared, and it hides that detail. The other call sites pass 3 and 0 in the same way, and GenImage and ProduceImage may not share one numbering. So I can't assume that a given integer means the same thing everywhere.

I'll use the named mode ProduceImage.NONE here and drop the cast, which lets the IProduceThing import go. The other editor and view-model sites change along with this one. Before I swap anything, I need to check that NONE really gives the behaviour that 4 gave for the cover page, and that scaleType now returns something page.add accepts with no cast. A test should check that the rendered phone-case cover still comes out unscaled inside coverPageBounds, with the EXIF rotation still applied.